Every click handler that opens a detail or sub-list screen casts the tapped model to Parcelable before putting it in the Bundle. That hides whether the model really is Parcelable until a tap fails at runtime. The compiler should check this, and the redundant casts and imports should go.

Right now the handlers call putParcelable with an explicit (Parcelable) cast on the list element, such as bookTypes.get(position) under "subject", or books/items/historyBooks under "book", or dataResult under "commentContentInfo". A comment in BookSubjectFragment even warns that the cast throws ClassCastException if Type is not Parcelable. The cast turns a type error into a runtime crash on tap. Once the model classes (Type, ObjBooks and the comment model) implement Parcelable, the cast adds nothing. Dropping it lets the compiler reject any element type that does not implement Parcelable. I'd rather do this than keep the casts or wrap them in try/catch, since those only hide the problem.

So I remove each cast and the now-unused android.os.Parcelable import, and I trim the comments that describe the cast's failure mode. MyHistoryFragment also gets the raw ArrayList fixed to a diamond. Before relying on this, I still need to check that each model class implements Parcelable correctly, with CREATOR, writeToParcel and a matching read order. The receiving activities should then read the same keys back. A round-trip test should write each model to a Parcel and read it back, and check that its fields come back equal.